The topic chip adapter still sits on an unclear base adapter and view holder (`m_2`, `c_2`) with an untyped bridge method. It also leans on project-local helpers (`CommonHelper`, `ListUtils`) for things the standard library already does. The sibling adapters for dynamic types, square images and grade power are moving to the typed quick-adapter base with `QuickViewHolder`. TopicAdapter should move the same way so all these adapters read alike. Behaviour must not change: "#…#" text, the same five-color palette, and random tinting when no fixed index applies.

Today TopicAdapter extends `m_2`. Binding goes through an override that takes `RecyclerView.ViewHolder` and `Object` and casts them to `c_2` and `TopicType` before calling the typed `onBindViewHolder`. Views are looked up with `holder.a(id)`, and the holder is built as `new c_2(parent, layout)`. The palette list comes from `ListUtils.toArrayList`. The random branch calls `CommonHelper.random(Random.Default, new IntRange(0, 4))`. All of this is tied to helpers whose purpose is unclear from their names, and it differs from the other adapters that are being moved to `BaseItemAdapter<T>`.

I make the class extend `BaseItemAdapter<TopicType>`. The base class then supplies the typed item, so the cast-and-forward bridge is no longer needed and I drop it. The typed bind takes a `QuickViewHolder` and uses `getView`. `onCreateViewHolder` returns `new QuickViewHolder(R.layout.item_topic_list, parent)`, with the layout first. I'll double-check that argument order against the constructor I'm using, because DynamicImgAdapter and GradePowerAdapter pass the parent first. For the palette, a plain `new ArrayList<>(Arrays.asList(...))` with the same five strings in the same order is enough. For the random index, Kotlin's `RangesKt.random(range, Random.Default)` is the stdlib form of the same call. The range stays 0..4 inclusive, so every index is still within the palette's five entries. I'd rather use stdlib than keep a one-line wrapper alive.

Edge cases stay as they are. A null `type` still goes through the existing null branch for the text, and `getColors()` is untouched. A caller that replaces `colors` with fewer than five entries can still fail. That contract is documented, and this move is not the place to change it. I still need to check that callers construct TopicAdapter the same way and don't depend on the old base type. A test should pin the chip text, confirm the palette contents and their order, and confirm the random index always falls in 0..4.